The result readers in TCounterService store each i64 result in a throwaway local `__ret` and then return it on the next line. This pattern appears in three places. I want these readers to return the value directly, so the generated-style code stays short and matches the other service classes being tidied the same way.

Each of the three receive paths in TCounterService handles field 0 the same way. When `__field.type == 10`, it reads the i64 into a `Long __ret` and returns it. For any other type it calls `ProtocolUtil.skip` and keeps reading. The local variable does nothing except hold the value for one line. Returning `iprot_.readI64()` directly keeps the same behaviour, including the existing boxing into the declared return type. The same cleanup is being applied to the bool result in TCposterService and the string result in OProfilesService, so the style stays consistent.

I am not changing the type check or the skip branch. Only the body of the matching case changes. The readers should behave exactly as before, so no new test is needed. The existing round-trip tests for these three calls should still pass. They should confirm that an i64 in field 0 is returned and that a field of the wrong type is skipped.